Box scores misbehave in four ways. Live games stop updating while finished games keep polling. Reopening the view can open game detail more than once per refresh. Spacing between the away-team stat chips grows with every update. The weather line loses characters whenever it contains " / " anywhere, not just at the end. All four should be fixed.

The disposal check in the game observer is inverted. It calls `viewModel.compositeDisposable.dispose()` when `it.isFinished` is false, so an in-progress game kills its own refresh subscriptions. The comment notes that a disposed CompositeDisposable also disposes anything added later, so the mistake is permanent for that view model. A finished game, meanwhile, keeps refreshing. The fix is to dispose only when the game is finished.

The other three fixes are each small. `refreshEvent` is observed with the fragment itself as owner, while `detailEvent` uses `viewLifecycleOwner`. If the view is recreated, a new observer is added each time while the old ones survive, so `openGameDetail()` probably fires repeatedly. Switching to `viewLifecycleOwner` ties the observer to the view.

On every update the away recycler gets another `SpaceItemDecoration`, and decorations stack. I'll guard it with `itemDecorationCount == 0` rather than removing and re-adding. MatchDataFragment has the same pattern and needs the same guard.

In the weather text, `contains(" / ")` lets the tail deletion cut into real content whenever the separator sits in the middle. `endsWith` limits the deletion to a trailing separator.

Tests should cover:
- a live game keeps receiving updates and a finished one stops;
- decoration count stays at one after several updates;
- weather text with a mid-string separator is left intact.